Once the first request client is created, the server address stays fixed for the rest of the process. If the user changes the server address in settings, later requests still go to the old host until the app restarts. Requests should use the current address each time.

Today the constructor calls setIP(context) only when the static IP is null, and get() builds every URL as "http://" plus IP, a colon, PORT and the path. Because IP is static and set only once, the first Soucer fixes the host for the whole process. Later instances skip the lookup, so a changed address in settings is ignored. I could clear IP whenever settings change, but that ties unrelated code to this class's cache. It is simpler to keep the Context on the instance and resolve the base URL on each get() call through getBaseUrl(context). That helper probably already builds scheme, host and port, but I still need to check that it does and that it reads the current setting rather than the cached field.

After this, the static IP and setIP may be used only by other code paths, such as the netConn handling, which needs a look. An address read on every call costs a little, but requests are already network-bound. Holding a Context in the instance is fine as long as callers do not keep Soucer around longer than that context lives. A test should change the stored address between two requests and check that the second URL uses the new host and port, with query parameters still encoded and appended as before.